The helper that tells whether an address belongs to the app's own mail service is named SinaEmailChecker.isSinaEmail, which reads as brand-specific. The check should go by a neutral "own mail domain" name, and callers such as account migration and login analytics should keep their current behaviour.

Right now the account migration code calls SinaEmailChecker.isSinaEmail(email) while it rebuilds old accounts. A true result sends an account down the branch that looks at its stored HTTP config, password and refresh token. The login flow uses the same call to choose the "setting_add_sina" analytics event. The only thing I want to change is the name. The helper is becoming MailDomainChecker.isOwnDomainEmail, so every call site has to move with it: the import and the condition in this migration file, the login activity, and the new account helper file, whose isSinaEmail wrapper now delegates to the renamed checker.

I'm keeping the branch structure exactly as it is. Only the import and the call change. Because nothing else moves, an account that went down the HTTP-config path before must still go there afterwards. I still need to look at whether the checker's domain list changed along with the rename. A test should run the same set of addresses through the old and new checks and expect identical results. It should include mixed-case addresses and addresses that have no "@".